A push connection learns whether the app is in the foreground only when that state changes. When the channel reconnects, for example after the user signs in with a new ticket, the new connection never hears the current state until the next change, so the server can treat a visible app as backgrounded. Every connection should be told the app's current foreground or background state as soon as it connects. Separately, subscribing a listener to a push topic should not require reaching into a specific push module, and it should work before the channel first starts.

Today PushClient forwards foreground/background changes to the server only from inside `start`. The first time `start` runs with an Application context, it sets a `monitoring` flag, registers ActivityMonitor on that Application and adds a StateListener that calls `pushImpl.onAppEvent(APP_EVENT_STATE, state)`. Nothing stores the state. When a later `start` builds a fresh connection after a ticket change, that connection gets a state event only if the user next moves the app to the foreground or background. The `monitoring` flag also ties registration to the first Application ever seen. If the Application differs, as it does between Robolectric tests, monitoring is never set up for it.

The fix has two parts. PushClient has to remember the last state, and each connection has to be sent it. I'll add a volatile `appState` that starts at -1, meaning no state is known yet. I'll move the StateListener into the private constructor so it is added exactly once per process, and have it record the state before forwarding it. Registration with ActivityMonitor then only needs to follow the Application. I'll replace the boolean with a `monitoredApp` field and register again whenever the application context differs from it. The channel's connect callback is where "this connection is now up" is known, so ChannelCallback stops being a static nested class. That lets it see `appState` and `pushImpl`, and send the stored state right after connecting whenever it isn't -1. I'd rather send it from the callback than from `start`, because the state must follow the connect frame, not race ahead of it.

Subscription is the other problem. Callers currently fetch the module list and cast `modules.get(0)` to TencentPushModule to call `onSubscribe`. That list is only filled by the first `start`. I'll move the ServiceLoader loading into a synchronized `getModules()` that `start` also calls. DPushManager then gets `subscribe`/`unsubscribe`, which hand the listener to every module that is a PushComponent. Each module filters by its own push type. This works before any connection exists, and it stops tying callers to one concrete module.

Some edge cases. A state change can arrive while `pushImpl` is null; it is still recorded and goes out with the next connection. The -1 sentinel has to stay distinct so a connection made before any activity has started sends nothing. Because PushClient is a process-wide singleton, tests reusing it must reset `appState` to -1 in setup, the way a fresh process would start.

Other files need updates. TencentPushModuleTest can no longer construct its own module for subscriptions; it has to use DPushManager. For the push-info listener it should take the registered module from `getModules()`. `modules` becomes private, so PushAppStartTest switches to DPushManager as well. I'll also split the sign-in steps into a `signIn(ticket)` helper so both tests can trigger a reconnect.

The new test should pin down the ordering. Bring an Activity to the foreground, then sign in with a second ticket to force a reconnect. Frames from the first connection carry state 1 until the connect frame arrives. That connect frame must carry "tk2", and the very next frame must be an APP_EVENT_STATE of 1. Stopping the activity must then produce a state of 0 on the same connection.